Several static fields on GameCanvas have names that say nothing true about what they hold. Camera's text-page drawing reads per-page layout from fields called frameStack, itemCounts, lineWidths, keyBuffer and cellValues. Its reset and stop paths clear the camera's pan lead through fields called cameraScale and cameraFlags. The camera target is stored in activeSprite. Anyone reading or changing the camera or the text layout code gets misled by these names. I want the fields renamed to say what they actually hold, with behaviour left exactly as it is.

In Camera, reset clears the current camera, nulls GameCanvas.activeSprite, zeroes cameraOffX/Y, zeroes cameraScale and cameraFlags, and then calls setCameraState(1). The comment on stop calls cameraScale and cameraFlags "the offsets it eased in", so they are clearly the pan lead on X and Y, not a scale and a flag word. The comment on release says activeSprite is the held camera target. clear zeroes cursorY and cursorMax next to the camera offsets. That points to an elapsed time and a total duration for a camera move, not to anything about a cursor. I read cursorY as the elapsed part and cursorMax as the total, and I should check that against wherever the move is stepped. The field keepSelection is set before resetLevel(3) and cleared after saveGame, which makes it look like "keep the party across the level change".

drawTextPage is the worst part. layoutText fills per-page and per-line tables, and the drawing code reads them back under unrelated names. frameDepth is compared against page to decide whether the page exists, so it is the page count that layout reached. frameStack[page] and frameStack[page+1]-1 give the first and last line of a page. itemCounts[page] is the byte position where the page starts. lineWidths[page] is the page's height, not a width at all. The per-line tables are cellValues, which holds line width in pixels, and cellFlags, which holds the index of the tallest font on the line. According to the comment, the three saved values restored at the top of each page are the font (itemTypes), the argument index (keyBuffer → cachedPhase) and the palette (lineFlags → cachedState, passed to selectFrame). lineHeight is added between lines, so it is spacing.

My plan is a pure rename on GameCanvas: cameraTarget, panOffsetX/Y, cameraMoveElapsed/Time, keepParty, layoutPage, pageFirstLines, pageStarts, pageHeights, pageFonts, pageArgIndices, pagePalettes, lineWidthsPx, lineTallestFonts, textArgIndex, textPalette and lineSpacing. I considered adding comments instead of renaming, but the same misleading names appear in Renderer, in layoutText and in tests, so comments would have to be repeated everywhere. Renaming the fields fixes every use site at once. I keep the types unchanged, including the byte for textArgIndex and textPalette, and I keep the 8-element sizes for the per-line arrays.

Other code needs updating alongside this. Renderer uses dialogSprites, and it is really the font sheet array passed to drawTextPage and openTextPanel, so it becomes fontSheets. indexTable is the screen/mode history written by pushHistory and read by popHistory, so it becomes screenHistory. layoutText itself writes all of the page tables and frameOffset, which becomes layoutLine, so it must be renamed in step. Unrelated misnamed fields on GameCanvas can be fixed in the same pass. I need to grep every reference so that no old name compiles against a stale field or leaves a dangling one.

Edge cases are only about not changing behaviour. The page-0 special case, where pos starts at off and not at the stored start, must stay as it is. The selectFrame call only when page > 0 must stay too. The HCENTER/VCENTER arithmetic and the early return when page >= layoutPage stay unchanged.

For tests, Sprite3Test sets up text state before drawFormatted, so it must use the new names: layoutLine, layoutPage, textArgIndex, textPalette and lineSpacing. It should still render the same glyphs as before. A test of drawTextPage across a page boundary would pin down that the restored font, palette and argument index come from the right per-page slots.